The listener callbacks in SelfCenterActivity use meaningless parameter names: arg0 for the View in the photo and local-image click handlers, arg0 through arg3 in the nickname TextWatcher, and arg0 for the VolleyError in the error listeners. This makes the code harder to read and review, especially in onTextChanged, where it is unclear which int is which. The parameters should carry the descriptive names used by the Android and Volley interfaces they implement. The same cleanup applies to the Volley error listeners in RegisterPhoneActivity. Behavior must not change.

Today the anonymous listeners in SelfCenterActivity name their parameters arg0, arg1, and so on. The two View.OnClickListener instances on btnPhoto and btnLocal take a View arg0. The userNickEditTextTextWatcher takes CharSequence arg0 and three ints in onTextChanged and beforeTextChanged, and Editable arg0 in afterTextChanged. The three Response.ErrorListener fields, getUserInfoErrorListener, modifyUserNickErrorListener and modifyUserAvatarErrorListener, each take VolleyError arg0. The only place one of these parameters is read is onTextChanged, which calls arg0.toString() to get the nickname input and then checks it for "<". The rest of these parameters go unused in the visible bodies.

I want the parameter names to follow the framework signatures. Clicks get v. The TextWatcher methods get s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. The Volley callbacks get error. The TextWatcher names need care because the int order differs between onTextChanged, which is start, before, count, and beforeTextChanged, which is start, count, after. Copying one list to the other would mislabel the values. I also have to update the single read inside onTextChanged so nickInput comes from s.toString(). That read is why I rename rather than just annotate. Leaving the arg names with a comment would still let a wrong name slip into a future edit of the nickname check.

This is a rename of parameters local to each method, so no callers or overrides are affected, and the Java signatures stay the same apart from names. I still need to check each method body for other references to the old names, including the parts of the onTextChanged body and of getUserInfoErrorListener's handler that run past what I have open. A stale arg0 there would fail to compile. RegisterPhoneActivity gets the same VolleyError renaming in getVerifyCodeErrorListener, checkVerifyCodeErrorListener and getImageCodeErrorListener so both activities read the same way.

No new test is really warranted. A successful build is the main check. If anything is pinned down, it should be that typing a nickname containing "<" still shows the toast and resets userNickEditText, which confirms that s is the text that was typed.